The cipher-suite lookup still goes through a project-local StringHelpers for its prefix check. Across the codebase, these home-grown string utilities are being retired in favour of the standard Kotlin string functions. This file should follow suit, so the duplicate helpers can eventually go and the TLS_/SSL_ fallback behaves exactly as before.

In CipherSuiteCache.create, when no instance is found under javaName, the code builds an alternate name. A name that starts with "TLS_" becomes "SSL_" plus the rest after the first four characters. A name that starts with "SSL_" goes the other way. Anything else stays unchanged. It then looks that name up in instances, and only if both lookups miss does it construct a new CipherSuite. The prefix tests call StringHelpers.startsWith with ignoreCase false. Other files are moving from StringHelpers and StringUtils to kotlin.text.StringsKt, so this is the same substitution here.

StringsKt.startsWith(String, String, boolean) has the same meaning, a case-sensitive prefix test. So I import kotlin.text.StringsKt and swap the two calls, leaving the ternary, the substring(4) and the fallback logic alone. Removing StringHelpers itself has to wait until no caller elsewhere still uses it, which needs a check. A test should pin three things: a TLS_ name resolves an instance cached under the SSL_ name, the reverse works too, and a lowercase "tls_" prefix is not treated as a match.